The JPush registration id is named `ens` in the login screen and in `JpushUtil`. The name says nothing about what the value is, so readers have to dig into the helper to learn it. The value should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In `LoginActivity`, a field `ens` holds what `JpushUtil.getEns` returns. That helper just wraps `JPushInterface.getRegistrationID`. The activity passes the same value to `JpushUtil.jpushResume`, which re-inits JPush when the value is empty. For case 226 it also hands the value to `action.setPushId` to register it with the server. The helper's own doc comment already calls it the local push registration id, so the short name is the only thing hiding its meaning. I am renaming the field, the getter and the `jpushResume` parameter to `registrationId`/`getRegistrationId`, and updating the Chinese comment to match.

This is a pure rename. The empty check, the stopped-push resume and the server call keep the same logic and arguments. The risk is other callers of `getEns` elsewhere in the project, which I still need to search for and update so the build holds. There is nothing new to test beyond the build compiling and login still sending the same id through `setPushId`.